The payee management UI test is brittle. It adds a payee named 赵六 with card 6217000010001234569. It then waits for the payee list to hold exactly two entries and taps that name. If the backend data holds other payees, or a payee or card with the same name or number, the test hangs or acts on the wrong row. The test should find and edit the payee it created, whatever else is in the list, and still check that switching the default card works.

The test adds a payee through AddPayeeManagementActivity, with the name 赵六, ID 110101199204080033 and card 6217000010001234569. It reloads with requestPayeeList and waits until payees.payeeList.size() == 2. It then taps the row by name, opens the card screen and makes a second card the default. Last, it checks that card 6228480010002223336 has isDefault 1 and that the first card has 0.

Two things depend on the backend data. The exact count of two breaks as soon as the data holds more or fewer payees. The name and card number also need to be unique. If the shared data has another 赵六 or the same card, SharedUi.find on "bankCard" or the tap by text may land on the wrong record. That is probably the case with the other tests and fixtures in the suite.

So I'll use a name and card the data probably doesn't hold: 孙七 and 6217000010001234577. I'll keep the ID number, since the payee is looked up by it, though it's worth checking that it is unique too. Instead of counting rows, I'll wait until some entry in payeeList has getPayeeName() equal to 孙七.

A longer list raises a new problem. The RecyclerView may not bind the row if it is off screen, and then the text tap finds nothing. I'll scroll mListRv to the last position first. This assumes the server adds new payees at the end of the list, which I should confirm in its list ordering.

The final isDefault assertion has to use the new card number as well. The test should still prove four things: the new payee is created, its default moves to 6228480010002223336, that card's payeeId matches the payee's, and the original card ends with isDefault 0.